On the deposit money detail screen there are two problems. Tapping quit twice quickly can show the blocking "checking, please wait" dialog twice and send duplicate cancel-check requests. Also, once the protocol link is hidden because a load had no URL, it stays hidden even when a later load returns a URL. Both should behave correctly.

Each call to requestQuit shows mBlockedDialogFragment through a FragmentTransaction and then fires the isCancel request. Nothing checks whether the dialog is already up. Show() only commits asynchronously, so even a check on isAdded() would miss a second tap that lands before the transaction runs. My plan is to return early when mBlockedDialogFragment.isAdded() is true, and to call executePendingTransactions() right after show(). That way the added state is set before the next tap can be handled. I'd rather do this than disable the quit button, because the dialog is the thing that really means "request in flight", and this keeps the guard in one place. A test should tap quit twice in quick succession and expect one dialog and one request.

The second problem is in the detail load callback. It sets mProtocolTextView to GONE when mProtocolUrl is empty, but it never sets it back, and the existing comment says so. Adding an else branch that sets it VISIBLE fixes reloads. I'll also update the comment. The test should load with an empty URL, then with a real one, and check that the view comes back.